The pass cancel action, like the pass use and bundle use actions, still relies on the older reactive stack: its own source, result observer and action constants. It also uses the old dialog-host helper and reads pass fields directly. The app is standardizing on RxJava 3, Kotlin-style accessors and the top-level dialog helper. Cancelling a pass should keep working exactly as before on the shared stack, with the same progress message, success and failure handling, and stored subscription.

Right now CancelPassTask shows the pass_cancel_progress message through DialogHost.DefaultImpls.showMessage. It wraps passAPI.cancel(pass.id) in ObservableUtils.applySchedulers as a ReactiveSource and subscribes a ResultObserver built from PassListCallback and PassUseFailureCallback, both with kind 1, plus FunctionConstants.EMPTY_ACTION. It then stores that observer in pendingSubscription, replacing the previous one. The sibling tasks follow the same pattern, and they are moving to RxJava 3 together, so this file has to move too. Otherwise the types won't line up with what applySchedulers and the API client probably return after the migration.

I'll swap ReactiveSource for io.reactivex.rxjava3 Observable and ResultObserver for LambdaObserver. LambdaObserver takes a fourth argument, the onSubscribe consumer, so I pass Functions.emptyConsumer() beside Functions.EMPTY_ACTION. I'm keeping the observer object rather than using subscribe(lambda...), because pendingSubscription holds the observer itself, and that must still work as a disposable. The helper call becomes DialogHost.DialogHostKt.showMessage, and pass.id becomes pass.getId(). Both depend on those accessors existing in the migrated model and dialog code, which I still need to confirm. The null apiClient2 guard stays, so without a client no request is sent and no progress message is shown. A test should check that cancel uses getId(), that success reaches the kind-1 list callback, that failure shows pass_cancel_failed, and that pendingSubscription ends up holding the new observer.